The network callbacks on the order list screen use misleading parameter names. Each success callback calls its second string argument "method", and each error callback calls its two strings "method" and "error". That second success argument is probably the raw response body, and the error pair is probably a code and a message. Anyone editing these handlers later could read or log the wrong value, or assume it means something it doesn't. The parameters should be named for what they carry, matching the login screen, and nothing about the screen's behaviour should change.

This activity makes several requests through CallServer, each with an anonymous CustomHttpListener: the paged order list (an OrderBean), and then delete, cancel, stop, and a call that switches to tab index 5 (each an EmptyStrBean). Every doWork override names its second parameter `method`, and every doError names its two parameters `method` and `error`. None of these bodies read those strings. The list's doWork and doError check `sentPage` and `sentStatus` and then act. The delete, cancel and stop success handlers show a toast from `bean.getMsg()`, and the tab-switch handler calls `viewPager.setCurrentItem(5)`. The action handlers have empty doError bodies.

The trouble is readability, not behaviour. `method` suggests an HTTP verb or an API name, which probably isn't what the listener passes. I still need to check the second argument in CustomHttpListener, but it is most likely the raw JSON string, and the error pair is most likely a code and a message. So I'll rename them to `json`, `code` and `msg`. These are the names the login screen uses for its doWork, and its doError takes `code` plus `message`. The next person who reaches for the raw body or the error code in one of these handlers should find a name they can trust.

I'll make this a pure rename inside the overrides and leave the listener's abstract declarations alone. In Java, parameter names in an override don't have to match the overridden method, so renaming in the base class wouldn't change these anonymous classes anyway. A shared adapter class or helper would also be more than this needs. Other screens are being tidied alongside this one but not in exactly the same way: the order details screen renames its bean parameter to `bean` and keeps `msg` as its second doWork argument. I won't claim that every listener in the project now follows one scheme.

Two things need care. First, no handler body may still refer to `method` or `error`. In these handlers none does, so the build should catch any reference I missed. Second, the new names could shadow members of the activity. If the class or one of its supertypes has a field called `code`, `msg` or `json`, a later edit could pick up the parameter where the field was meant. I'll search for those names in the class and its supertypes before settling on them.

There is no logic to unit-test, so the check is that nothing changes. The build should still succeed. Opening a tab, paging, and switching tabs quickly should still drop stale responses through the `sentPage`/`sentStatus` guard. A failed list request should still call `refreshError`. Delete should still remove the row locally and show the empty view once the last row is gone. Cancel, stop and tab-switch should keep their toasts and reloads. A review should confirm that the change touches only the parameter names in these callback signatures.